The weather-station map item is hard to read and maintain because its names say the wrong thing. The field that holds the wind-speed line is named like a latitude, the wind-direction line like a longitude, and the temperature line like an elevation. The constructor's zoom argument is called a font size, and the wind and condition strings arrive as anonymous "blk" values. The paint method's arguments are just as vague. Rename everything to say what it holds, in line with the sibling place items. Displayed text, the Beaufort and compass mapping, and layout must not change at all.

Today the WeatherStation constructor takes a GeoPoint, an int it calls fontSize, and seven strings named desc, u, cmt, blk, blk2, blk3 and temp. The body shows what they really are. The int goes into a CachedPoint along with latitude and longitude, and setZoom passes the same value to the same place, so it is a zoom level. blk2 is parsed as a speed and looked up in the thresholds table to get a wind-strength name. blk3 is parsed as degrees and mapped to one of eight 45-degree compass sectors. temp is appended to the Celsius label. cmt and blk are joined with ", " into the comment, but only when both are non-empty. The results land in latText, lonText and elevationText, which is plainly wrong, and the CachedPoint sits in a field called tile even though getProjected returns it.

The cause is only naming. Nothing here is functionally broken, but anyone touching describe() or either paint method has to translate latText into wind speed in their head. The same kind of drift shows up in the related place items. TrackNote has pt/gpt/attivo, UserWaypoint has id/index for zoom, and in MapView routeLayer is actually the own-position Buddy. So I am fixing this class as part of a consistent sweep, using the same vocabulary those classes are moving to: projected for the CachedPoint, zoom for the level, and defaultFont for Font.getDefaultFont().

I considered restructuring instead. I could pull the Beaufort lookup and the compass-sector calculation into helpers, or store the raw numbers and format them lazily. I am deliberately not doing that. The goal is a change that is obviously behaviour-preserving, so every expression keeps its exact shape and only identifiers move. That means thresholds becomes beaufortLimits, li becomes beaufort, wix becomes sector, and the parameters take names matching their roles: stationName, dateTime, clouds, weatherCondition, windSpeed, windDirection and temperature. In paint(BaseCanvas, Graphics, int, int, int), the arguments become canvas, g, x, y and w, to match the short paint(Graphics g) beside it.

Scope stays contained. All the renamed fields are private, and def is a private static. The constructor and setZoom parameter names are invisible to callers, who pass arguments by position. getProjected, setZoom and the PlaceItem methods keep their signatures, so MapView's loops over poiStore keep working unchanged. I still need to grep for any reflective or string-based reference to the old names, though in this kind of code there probably is none. The flags array and its initial values stay exactly as they are.

The edge cases I must keep intact are the existing ones. If speed or direction fails to parse, the exception is caught and printed, and the text holds only its label. The Beaufort loop walks k from 11 down to 0, ending with the smallest index whose limit exceeds the speed, and defaults to 12 if none does. The sector is (degrees + 22.5) / 45, cast to int, modulo 8. The comma between clouds and condition appears only when both are non-empty.

A test should pin down the output of describe() and the strings passed to drawString for a fixed set of inputs, and show that they match before and after. It should cover boundary speeds: 0 gives index 0, 1 gives index 1, and 64 and above gives 12. It should cover a direction near a sector edge, unparseable speed and direction strings, and empty versus non-empty clouds and condition. It should also check that setZoom followed by getProjected still yields a CachedPoint built from the stored position.